The payment-to-printer map storage (DaltaVelStorage) builds its queries on unclear, tersely named reactive helpers such as nk.l_2.e(...).i(...), returns a type named yk.f_2, and blocks with an unexplained .d() call. Its ResultMapper also comes from a different package than the one the other managers are moving to. The query helper and its callers should use the standard RxJava Single API and the shared ResultMapper, so that readers can follow the uniqueness and update-or-insert checks and the storage layer reads the same way everywhere.

Today queryPaymentPrinterMaps wraps a QueryTask with filter kind 4 in nk.l_2.e, maps the result through ResultMapper(21) with .i, and returns a yk.f_2. Two callers block on it with .d() and cast to QueryResult. The first rejects the save with UQ_PAYMENT_PRINTER_MAP when more than one map exists for the printer and custom payment. The second uses the count for a row id to choose between update and insert. The names hide what happens. From how they are used, e looks like a single-result create, i a map, and d a blocking get. That matches Single.create, map and blockingGet in io.reactivex, which other managers are adopting in the same sweep.

I switch the return type to Single and build it with Single.create(new QueryTask(...)).map(new ResultMapper(21)). Both callers then use blockingGet(), and the QueryResult casts stay as they are. I take ResultMapper from imageloader, as the sibling managers now do. This assumes index 21 selects the same mapping there as it did in the old mappers package, which I still need to check. I keep the QueryTask arguments as they are: null start, end and selection, the filter, and kind 4. Single.create only fits if QueryTask acts as a SingleOnSubscribe. The sibling managers now pass QueryTask to Single.create too, but I still need to confirm that for this constructor form. The method is public, so I can't tell whether callers elsewhere depend on yk.f_2. I'll search for other callers of queryPaymentPrinterMaps.

Tests should pin three cases. More than one existing map returns UQ_PAYMENT_PRINTER_MAP with a false result. A count of exactly one by id updates the row. A count of zero inserts it. blockingGet should still surface query errors to the caller, so I'll check that a DataAccessException from the query still reaches the caller in the same form.